The phone tests switch tabs and press buttons by calling `performClick()` on views directly. That skips the press a real finger makes, so the tests may pass or fail differently from what happens on a device. The tests should tap these views the way a user does, through one shared helper they all use.

Right now the TV tab test gets the third tab of `bottomTabBar` and calls `performClick()` on its view, then relies on `ProgramStart.follow` to reach "phone-tv-tab". A programmatic click jumps straight to the click listener. Any touch handling, press state or other path a real tap would go through is probably never exercised. The same pattern shows up in the channel-play, programme-guide, storm-wall (including its `btnRetry`), deep-link and screenshot-setup tests, so fixing one file alone would leave them inconsistent.

I'm routing every one of these through `ProgramStart.tap(view)`, next to the existing `clickCompose` and `turnUntil` helpers. Its exact behaviour still needs a look, but I expect it to dispatch a touch down and up and then let the looper run. I'd rather do that than hand-write `MotionEvent`s in each test. For this test, the check is unchanged: after the tap, the visible text must still list the channels with what is on air.